The thread page in the desktop mail viewer should show what the AI service extracted from a message: tasks, calendar events and, when information mode is on, key/value facts. This file already has converters for single extracted items, but the page has nothing to receive. There is no page-facing form of the results that can be sent as JSON, no single step that turns a whole extraction into that form, and no HTML escaping for the text. The page should get one answer per message. Every person should carry a name where one is known, and all text should be safe to drop into HTML.

Today the file holds only private converters. `AiTaskExtraction.toWeb` takes the tracking flag, the ids of tasks to ignore, the account's emails, a `findUser` lookup and the sender addresses, and works out a status. `AiEventExtraction.toWeb` takes the tracking flag, `findUser` and the addresses. `AiInfoExtraction.toWeb` escapes the key and first value and turns a null result into an empty string. All of them build `AiThreadExtraction.Task`, `Event` or `Info` and call `escape()`. None of that is defined here, and nothing outside the file can call these functions because they are private. I need the types, the escaping and one public entry point next to them.

I'll define `AiThreadExtraction` as an object with the three item classes and an `Extraction` holding the three lists. Task and Event each get a `toJson()` that uses the org.json classes, with assignees and attendees sent as arrays of `Thread.Address.toJson()`. Info stays a plain pair. The new `Thread` model builds its info objects itself, and it wraps everything with status and feedback in its response. The entry point is `Extraction.create` in a companion. It takes the senders, the tasks to ignore, the raw `AiExtraction`, the info and tracking modes, the account emails and a user-cache handler that may return null. Keeping it in this file lets the converters stay private. Callers such as the thread view component only see `create`, and they need to be updated to call it. The `Thread` model's `AiExtraction.toJson` depends on these types, so the two have to land together.

The lookup is the delicate part. The cache handler returns `Thread.Address?`, but the converters want a `findUser` that always gives an address. I wrap the handler so that an unknown email becomes `Thread.Address(null, email)`, which is an address with no name, instead of being dropped. The senders are still passed through as the list to name people from first, so the cache is only a second source. Info items are mapped only when `aiInfoMode` is set; otherwise the list is empty, so the page never sees them.

For `escape()`, I make it an extension on `String?` so that null stays null, as `AiInfoExtraction.toWeb` already expects. `&` is replaced first so the entities added afterwards are not escaped twice. After that come `<`, `>`, the double quote and the single quote. Nullable strings in Task and Event go straight into `put`. With org.json a null value probably leaves the key out entirely, whereas `Thread.Address.toJson` writes `JSONObject.NULL`. I should check how the page reads missing fields before deciding whether to align them.

Tests should cover several points. `escape` of a string holding all five characters must come out exactly once-escaped, and `escape` of null must return null. `create` with `aiInfoMode` false must give empty infos even when the extraction has some. An email the handler doesn't know must yield an address with a null name and the same email. `Task.toJson` must carry `isAssignedMe`, `isWrongStatus` and an assignees array of the right length, and `Event.toJson` must carry `allDayEvent` and an attendees array.